The resend countdown timer, in its second mode, casts its target to the forget-password view model. The email verification screen is backed by a different view model. The timer and the verify-state reset helper need to drive the email verification view model's state so the resend countdown works on that screen.

ResendCountDownTimer switches on a mode. In case 1, in both places I need to touch, it casts its stored view model (baseViewModel in one, this.target in the other) to ForgetPasswordViewModel, reads its stateFlow, and loops with compareAndSet to write a copied ForgetPasswordUiState. The companion helper resetVerifyState also takes a ForgetPasswordViewModel. The email verification flow now has its own EmailVerifyViewModel, which the timer is handed for this mode. The current cast therefore points at the wrong type and would probably fail at runtime.

The smallest fix is to change the cast in both case-1 branches to EmailVerifyViewModel and to change resetVerifyState's parameter type to match. I keep the ForgetPasswordUiState copy logic unchanged, which assumes EmailVerifyViewModel's stateFlow still holds ForgetPasswordUiState. I still need to confirm that, and check every caller that constructs the timer or calls resetVerifyState with the old type. A test should run case 1 against an EmailVerifyViewModel and assert that its state updates on tick and on finish without a class cast failure.